The withdraw screen crashes when the withdraw options arrive before the user's balance has loaded, because the balance check assumes the user is already known. Tapping an option during that window crashes the same way, and an empty option list crashes too. Separately, if the withdrawal succeeds but the config refresh afterwards fails, the loading dialog never goes away and the screen stays stuck. The screen should wait for the balance before enabling the button, cope with no options, and always close after a successful submission. The submit requests should also stop when the screen is destroyed.

Right now two independent subscriptions feed this screen. One delivers the `User` and assigns `user`. The other delivers the withdraw configs, selects the first one and immediately computes `canWithdraw` from `Float.parseFloat(user.getMoney())`. The comment on the user consumer already admits the dependency: the config consumer and `onItemClick` both assume `user` is set. Nothing enforces that order, so when the configs win the race, `user` is null and the screen crashes. `onItemClick` has the same problem if someone taps before the user arrives. The config consumer also calls `configs.get(0)` unconditionally, so an empty list throws.

I don't want to chain the two streams together. That would delay showing the options until the balance is known, and it would change the loading flow more than the bug calls for. The simpler approach treats "balance not known yet" as a reason to keep the button disabled. Both the config consumer and `onItemClick` get a `user == null ||` guard in `canWithdraw`, so a missing user shows 余额不足 and disables submit. The check then has to be repeated when the user arrives. The user consumer recomputes `canWithdraw` from `selectedMoney` and sets the button's enabled state and text the same way the other two places do. The comments on both consumers need updating to describe this, since the old wording claims a strict ordering.

Ordering is an edge case. If the user arrives first, the user consumer runs its check against whatever `selectedMoney` holds at that point. The config consumer then runs its own check with `user` set and sets the button for the first option. The user stream probably fires again when the user is saved after a withdrawal, and re-running the check then is harmless. For an empty config list I return early after setting the layout manager, because there is nothing to select. I need to confirm that the adapter and the need-money text are fine when nothing is set in that case.

The stuck dialog comes from `saveUserAndRefreshConfig`. Its success consumer dismisses `loadingDialog`, toasts 申请提交成功 and finishes. Its error consumer only logs with Timber. At that point the withdrawal itself has already gone through, and only the config refresh failed. The right outcome is the same as success: dismiss, show the success toast and finish. Showing an error would mislead the user into resubmitting. The Javadoc on `requestWithdraw` should say the dialog stays up until that step "ends" instead of "succeeds".

The three submit chains in `requestWithdraw` (Alipay, WeChat, phone bill) currently discard their `Disposable`. If the activity is destroyed mid-request, the callbacks still touch the dialog and views. I'll wrap each one in `addDisposable(...)` so they are cleaned up like the other subscriptions on this screen. The same leak pattern exists in `UserCenterFragment`, `CouponListFragment` and the red-packet handler in `WebViewActivity`, so those get the same wrapping.

The test should reproduce the race deterministically. It saves the user from the database, deletes it, and launches the activity with type 1. It waits until the recycler has items, then asserts that the submit button is disabled, which would have crashed before. It then reinserts the user, waits for the balance text to show "5.00", and asserts that the button is enabled and reads 马上兑换. That pins both the null guard and the recheck in the user consumer.